The Robolectric tests carry duplicated helpers. PlacesTest and OrderAheadTest each define an identical private recursive search for a TextView by its text. Several tests repeat the same steps that open Profile, then Payment methods, then go back so the saved cards get loaded. This copying should go, so future fixes land in one place.

PlacesTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the given string. Otherwise it walks the children of a ViewGroup depth-first, and returns null when nothing matches. OrderAheadTest has the same method word for word. OrderAheadTest, GiftCardOfferTest and PaymentFragmentTest also each repeat the navigation that triggers card loading: the profile menu item, a click on paymentMethodSection, two onBackPressed calls, with settle() between steps. All of these classes extend AppTest, so the shared base class is the natural home. A separate utility class would work too, but it would add nothing, because the navigation needs settle() from the base anyway.

I'll move find into AppTest as a protected static method and keep its behaviour exactly as it is. I'll also add a protected loadSavedCards(MainScreenActivity) that performs the same steps in the same order. In PlacesTest I delete the private copy and the ViewGroup import, which is now unused. TextView stays, since the file probably still uses it elsewhere. AppTest needs the View, ViewGroup, TextView and MainScreenActivity imports. No behaviour changes, so the existing tests passing unchanged is the check.